The playlist item class is being renamed to PlayQueueItem, so it matches the PlayQueue it belongs to. The PlaybackCallback interface still refers to PlaylistItem, and so do the player code and media-source code that use it. The project will not build until every reference agrees.

PlaybackCallback declares createMediaSource and onStreamResolved in terms of PlaylistItem, imported from the newplayer.playlist package. The item type is becoming PlayQueueItem, in the same package and alongside PlayQueue. That leaves the interface pointing at a name that no longer matches. I could keep a PlaylistItem alias or subclass so old callers still compile. But two names for one concept is exactly the confusion this rename is meant to remove, so I will update the import and both method signatures directly. onPlaylistReady, onPlaylistReset and shutdown do not take the item, so they stay as they are.

Every implementer and caller has to follow in the same step. That includes RadioPlayerService's overrides, DeferredMediaSource's item field, constructor and resolveSource, and MediaSourceManager. Nullability annotations on onStreamResolved should stay the same. No behaviour changes, so the real check is that the project compiles. A quick playback smoke test would confirm that the callbacks still fire with the item.